The save-loading methods that implement fromJson name their two version parameters differently from class to class: messageVersion/currentVersion in some, resources/gameVersion in CoinStore. That makes it hard to tell which number the "below 111" and similar thresholds test. The parameters should be named the same way everywhere, with comments using matching wording, so the migration checks read clearly.

In this class, fromJson takes messageVersion and currentVersion. When currentVersion is below 111 it calls resetToDefault and ignores the data. Otherwise it parses the JSON and passes both numbers on to loadItems. CloudInventory uses the same pair of names. CoinStore calls them resources and gameVersion and checks gameVersion against 111, 74 and 62. So the value that every migration threshold tests has two different names, and "messageVersion" next to "resources" hides that these are the same argument. I'm renaming the parameters to version and revision in every override, matching their order. The number the thresholds test becomes revision.

This is a pure rename. The order of the arguments into loadItems stays the same, and so do the comparisons and fallbacks. The comment about defaults has to say "revision" too. The interface declaration and loadItems' own parameter names still need a look so they match. Any other fromJson overrides elsewhere should get the same treatment. A quick test should confirm behaviour is unchanged: data saved below revision 111 still resets to the defaults, and data at 111 or later still loads its items.